Passing null to the generic field setter (_setField) on WebDeal and the other JSON-backed model classes fails, because the value's class is read to choose a conversion. Callers need to clear a field by setting it to null, and the field should then simply hold null.

Right now _setField sets changed to true, calls ensureJsonObject, drops the cached entry with putCached(paramString, null), and then calls JsonConverter.objectToJSONObject(paramObject, paramObject.getClass(), false). A null paramObject throws on getClass() before the put. That exception is not a JSONException, so the catch does not handle it and it escapes to the caller, leaving changed already set. The comment even states the non-null requirement, so clearing a field through this path is impossible. The smallest fix is to skip conversion when the value is null and put null directly. Adding a null check inside objectToJSONObject is less attractive because the class argument is computed before that method is ever called.

How the JSON object treats put with a null value still needs a look. With org.json it probably removes the key rather than storing an explicit null, so the getters should read it back as absent. The comment has to change to say null is stored as null. The same one-line pattern repeats in many sibling model classes (MyMission, OrderCheckPerDeal, ReturnItem, Shopper, Banner and others), and they should all get the same guard so they behave alike. A test should set a field to null, check that _setField returns true and does not throw, and check that the typed getter then returns null and not a stale cached value.